Several composable item-content classes implement a project-local functional interface, `functions.ComposableFunction`, even though callers treat them as plain four-argument lambdas. Switch these classes to the standard Kotlin four-argument function type so they interoperate with ordinary lambda-based APIs and the duplicate type stops spreading.

Today `OfficeScreenContent` implements `functions.ComposableFunction`. Per its doc comment, it carries a kind, items, onSelect, query and colors, and it is invoked as item content. Other classes do the same: `ListItemLambda`, `ItemRowContent` and `ListItemContent2`. Consumers also name that type. `ContentLambda` has a field and constructor parameter of it, and `ScreenLambda2` and `PolicyEditorContent` cast arguments to it. Since the shape is a four-argument invoke, `kotlin.jvm.functions.Function4` expresses the same contract and is what Compose-style APIs probably expect. Keeping a parallel interface forces casts and blocks passing ordinary lambdas.

I will change the implemented interface here and swap the import. The same switch has to happen in the other implementers and in every consumer that declares or casts to the old type. Otherwise a cast would fail at runtime once an instance no longer implements `ComposableFunction`. I still need to check for remaining references to `functions.ComposableFunction` before removing it. A test should confirm that an `OfficeScreenContent` instance is accepted where a `Function4` is expected, and that the casts in `ScreenLambda2` and `PolicyEditorContent` succeed.